The home screen adapters carry numbered names (Home1Adapter, Home2Adapter, Home3Adapter) that say nothing about which section each one drives. Rename them after what they show (banner, artists, songs) so readers can tell them apart, and keep behavior unchanged.

HomeOneListCallback parses the response into a map. It calls Home1Adapter.stringDecrypt("", 126) to get the banner list's key and requires that entry to be non-null. An empty or error reply therefore takes the failure path. Otherwise the whole response is wrapped in a one-element list and posted as code 6. The only link this file has to the adapter is that static helper and its import. Nothing here is wrong in behavior. The problem is that the numbered names hide which home section each adapter serves. HomeDataTask's cases 5, 6 and the default already show they are the banner, artists and songs adapters, since each takes the matching Item binding.

I'm renaming the classes rather than adding comments, so every call site says what it means. That includes the import and the call here, the casts and static calls in HomeDataTask and HomeUiUpdateTask, and that class's javadoc. The stringDecrypt arguments stay exactly the same, so the key lookup doesn't change. Other references, such as the RecyclerView setup that builds these adapters, probably need the same update, and a project-wide search should find them. A test should check that the banner lookup and the code 6 post behave as before. A compile of the whole module confirms that no old name remains.